This chat holder, which draws the top user-info card, calls helper classes from com.blankj.utilcode.util with unclear names such as f0_2, d0_2, j_2 and s_2. Nobody reading it can tell what each call does, whether a check is empty or blank, or what happens to the payload before parsing. The project is moving to the library's plainly named utilities across many files, and this holder should follow. The card must behave exactly as before: avatar caching by tag, corner size, payload handling, the warning log on bad JSON, and hiding when there is no peer uid.

Today the holder does several small things through opaque calls. In the avatar step, it skips reloading when f0_2.e says the URL is empty or when the URL equals the tag already on binding.ivAvatar. It then passes d0_2.a(10.0f) as the border size to ImageLoaderUtils.displayImageBorder. When it reads the custom element, it runs the raw bytes through j_2.c before JSON.parseObject, and on failure it logs through s_2.O with the "MessageTopUserInfo" tag and leaves chatTopInfoMessage null. When it checks friendUid, it calls f0_2.g and hides the card if that is true.

The cause is readability, not a crash. The names give no hint of meaning, and the two f0_2 methods are easy to mix up even though they differ. I read them as the library's named helpers: f0_2.e is StringUtils.isEmpty, f0_2.g is StringUtils.isTrimEmpty, d0_2.a is SizeUtils.dp2px, j_2.c is EncodeUtils.urlDecode, and s_2.O is LogUtils.wTag. I want a straight one-to-one swap to those names. I do not want to reshape the logic or add Kotlin-style null checks, because the goal is that behavior stays identical. I will also update the comment that mentions j_2.c so it names the decode step it really describes.

The edge cases are where a wrong mapping would show up. The avatar guard uses plain emptiness, but the uid guard uses the trim form. A uid made only of spaces must still hide the card, and that distinction has to survive. The log call must keep its tag-first, warning-level shape. The decode step must still run before parsing, or a URL-encoded payload would stop parsing. The null-state badge comment stays as it is, since none of that logic changes here. I should still check each mapping against the library version the project builds with.

This cannot be a one-file change. Other classes, such as DialogUtils, PiazzaAdapter and HomeListAdapterMultil, move to the same named imports at the same time. If the short-named classes go away, any file left behind would stop compiling, so I should search the project for the remaining references. For tests, I want to pin down four cases. First, an empty avatar never reaches the loader, and the same avatar bound twice loads once. Second, a URL-encoded JSON payload parses into ChatTopInfoMessage. Third, malformed data logs a warning and leaves the result null. Fourth, an empty uid and a whitespace-only uid both hide the view.